The helper methods on u7231NetworkDB, Reader, ListFilter and KtvResult have names that don't match what they do. Examples are readNameOf, fetchByKey and applyFloatValue. Tests read as nonsense, and callers can't tell from a name what a helper returns. Rename them to say what they do, keeping behaviour the same.

The test for u7231NetworkDB calls helpers whose names mislead. decodeString actually loads a category folder list. The chain createDefault, fetchByKey and readNameOf builds a result, sets its msg and turns it into JSON text. fetchStringFrom returns a Reader's class name. Alongside, Reader.read returns the name. ListFilter's apply, filter, firstChild and name set the list, set the message, set one-page paging and build JSON. KtvResult's applyFloatValue, applyIntValue and the like set the id, pic and other fields.

I'm choosing plain renames over wrappers so no old aliases linger. These become loadFolder, newResult, withMessage, toText and classNameOf, plus getName, list/msg/onePage/build and setId/setName/setPic/setRemarks/setTag/setStyle. Every caller has to follow, including u7231MacCMS.format and probably other spiders. CastHelper.fetchVideosByCategory gets clearer parameter names (key, category, page). That needs a check that getVideosByCategory's argument order really matches. The test should keep pinning the same outputs: two folders, remarks "2", msg "bad id", and "Films".